When biometric authentication succeeds in the web view bridge, the follow-up background work runs through a class with an unclear name. This makes the flow hard to trace. It should live under a clear, descriptive name with the runtime behaviour left exactly as it is.

In the `DispatchLambda` branch that handles biometric success, the code takes the `AuthenticationResult`, pulls `viewModel` from the `JsBridge` target and logs "onSuccessBiometric". It then launches `Q4.S_2(viewModel, null)` through `ua.A_2.u` on the scope from `androidx.lifecycle.Y_2.i(viewModel)`, passing `null, null` and `3`. The result itself is unused. The `Q4.S_2` name says nothing about what the work does. Going by the surrounding flow, it probably fetches a token for the view model after the touch check, so the flow is opaque to anyone reading it. I want a named coroutine class in `app.webview2` that callers can recognise.

I only swap the constructed class. The arguments stay `(viewModel, null)`, and the launch call, scope, null parameters and the `3` flag all stay the same, so scheduling and cancellation are unchanged. I prefer this over inlining the body here because other code may also construct it. The class itself must be moved or recreated in `app.webview2` with the same constructor and body, and every remaining reference to `Q4.S_2` still needs a look. A test should check that a successful biometric callback still launches the coroutine on the view model's scope and produces the same view-model state as before.